When the player gives a pillow to Kate, the wife, nothing happens. The item is simply not used up. The story needs this act to smother her by playing the "Smother" conversation. Giving a pillow to any other survivor should stay harmless.

Today the item-given handler in Survivor treats a "Pillow" tag by setting used to 0. It then reads GameOptions.story.wife into a local variable that nothing else uses, so the branch does nothing beyond keeping the pillow. The intent was plainly to act only when the receiver is the wife. I'll replace the dead local with a check that this is GameOptions.story.wife. When it is, I start the "Smother" script through DialogueManager.instance.startScript, with the local player as primary and her as secondary. That requires importing DialogueManager here. I'm not putting the death logic inline, because the story's conversation system already owns such events. The script is probably what drives her health down and sets wifeDead, though I still need to confirm the "Smother" script exists and does that.

Any other survivor given a pillow still keeps it (used stays 0) and nothing else happens. startScript stops earlier runners that share either actor. Smothering therefore cuts off any conversation still running with Kate as secondary or the local player as primary, and that seems acceptable. A test should drag a pillow onto Kate, update until story.wifeDead is set, and assert her health is at most zero. It should run after the other story tests so it doesn't break their flow.